The racing form-assistant analytics events no longer build against the reworked racing and betslip models. The bet payload's fields and entrant fields now use shorter names, and the identifier parsing helper is now called on the string itself rather than passed it. Both the add-to-betslip event and the race-view event still use the old forms, so the analytics module does not compile. The events should build again on the current models and send exactly the same properties as before: entrant leg ids, entrant names, competition id and event id. Dashboards must keep receiving the same data.

Today the add-to-betslip event reads `sameRaceMultiCombos` and `assistantRacingBetLegSelections` off the bet. It reads `entrantId` and `entrantName` off each entrant. Every gv id goes through a free `parse(...)` call, and the `.id` of the result is taken. The race-view event does the same for `race.meetingId` and `race.id`. The models underneath have been reshaped. The bet now has `combinationFamilies` and `selections`, and entrants now have `id` and `name`. Parsing is now an extension on the id string. So this file no longer matches its inputs, and fixing that is the whole need.

I keep this to renames. I could restructure the id and name collection, but the ordering rules here are deliberate and documented. Same-race-multi combos take priority over leg selections. Combos with null selections add no ids. With neither source, a single id or name from `betInfo.entrant` is used, falling back to an empty string. Names come only from leg selections or the single entrant, never from combos. I keep the locals named `sameRaceMultiCombos` and `legSelections` so those comments still read correctly, and only point them at the new fields. Each `parse(x).id` becomes `x.parse().id`. The nullable meeting and race ids keep their `?.let` wrapping, so a missing race still yields null competition and event ids.

Edge cases to keep:
- A combo family whose `selections` is null still contributes nothing, through `orEmpty()`.
- A bet with no combos, no selections and no entrant still produces a single empty id.
- That empty id still goes through `parse()`. How the extension handles an empty string is worth checking, because the old free function handled it somehow, and I want to match.
- It is also worth confirming that the combo selections' item type still exposes `entrantId`. The same-race-multi path still reads it, and I am not renaming that one.

Other callers of the old names and the old free `parse` probably need the same treatment; the project build will find them. A test should feed one bet through each of the three branches. It should assert the joined `entrantLegId` and `entrantName` display strings, and the parsed `competitionId` and `eventId`. It should also check the race-view event's parsed ids, so any change in output would show up.